SearchActionHandler no longer compiles against MainSearchFragment. It reaches the navigation view model through a lazy wrapper and tracks tab analytics through an old analytics object. Bar visibility changes and search tab analytics need to work again from the handler, using the fragment's current members.

The handler acts on the fragment it is given. For SearchAction.BarVisibility it calls fragment.navigationViewModel.value.setBarVisible(action.flag), treating the property as a Lazy. For SearchAction.TabAnalytics it calls fragment.audienceAnalytics.trackWithDefaults with the tab name and a map of "name" to "Wyszukiwarka". In MainSearchFragment, navigationViewModel is a delegated property (by activityViewModels), so it already resolves to the NavigationViewModel itself and has no .value. It is also private, so the handler cannot see it. I am making it and searchViewModel internal, which lets the handler, an internal class, read them.

With that done, the bar call becomes navigationViewModel.setBarVisible. The analytics call moves to fragment.tracker.track. I still need to confirm that tracker exists on the fragment, is visible here, and accepts a name and a map. I also need to check whether trackWithDefaults added default parameters that track does not, since that would change the analytics payload. A test should check that BarVisibility forwards the flag to the activity-scoped NavigationViewModel. It should also check that TabAnalytics sends the tab name with "Wyszukiwarka".